The networking class that builds the Retrofit client has misleading names. The field holding the generic ApiService is called movieService, even though it serves every API and every host type, not movies. The interceptor that sets the Content-Type header is named as if it dealt with cache control. Both names mislead anyone reading or extending the networking setup. I want names that say what each thing does, with no change in behaviour.

Today the constructor of Api builds an OkHttp client with several interceptors. One is an anonymous Interceptor, stored in a local named addCacheControlCacheInterceptor, that rebuilds each request with a "Content-Type: application/json;charset=UTF-8" header. The client also registers mRewriteCacheControlInterceptor as both an application and a network interceptor, so having two cache-sounding names next to each other makes the chain hard to read. The Retrofit proxy from retrofit.create(ApiService.class) goes into a public field called movieService, and the static accessor that caches one Api per host type in sRetrofitManager returns that field. Nothing about either object is movie-specific.

I'll rename the local to contentTypeInterceptor and the field to apiService. Both the registration site and the accessor's return statement have to follow the rename. The local is confined to the constructor, so renaming it has no effect beyond it. The field is public, though, so other classes may read movieService directly. I still need to look for any such references and update them; I expect most callers go through the static accessors. The order of interceptors, the cache size, the timeouts and the per-host caching all stay as they are. No new test is really needed. At most, a check that the accessor still returns a non-null ApiService for a host type, and that requests still carry the JSON Content-Type header, would confirm that behaviour is unchanged.